In TaskUpdateAction, the field and constructor parameter that hold the UndoClickListener are named "holder". That reads like a view holder, which it is not. Every use goes through holder.parent to reach the task and its adapter, so the name hides what the object really is. This makes the sorting and redraw logic for recurring and count tasks harder to follow than it should be. I would like the name to say plainly that this is the undo click listener. Behaviour must stay exactly as it is.

TaskUpdateAction is an rx Action1 of Integer. It keeps an UndoClickListener and a moveToTop flag. When it is called with moveToTop set, it adds the parent's task to the items of section 0. It then sorts them with Task.idComparator and calls insertChild at the task's new index. Otherwise it branches on the task type. A RecurringTask that is due with more than one remaining gets notifyItemChanged at its position. One that is due with exactly one remaining is removed, re-added to section 0, sorted by id and inserted. A CountTask is only redrawn. All of this reaches the task and adapter through a field called holder.

The problem is purely naming. "holder" suggests a RecyclerView view holder, and the Javadoc has to explain that it is really a listener whose parent supplies the task and adapter. I will rename the field and the constructor parameter to undoListener. That name matches the type and removes the mismatch. I considered caching undoListener.parent in a local, or pulling task and adapter out once at the top of call. That would shorten the long chains. But it changes when the values are read, and it goes beyond a rename. Keeping the same access pattern means each reference is still evaluated at the same point as before. So the rename cannot change behaviour. The existing comments and the Javadoc already describe the listener, so they can stay.

The field is package-private and final, so other classes in the same package might read it directly as holder. Those references would break at compile time, and they still need a look before I finish. The constructor signature keeps the same types, so callers that build this action positionally are unaffected. I will not touch the logic itself, including the cases the branches do not cover, such as a recurring task that is not due. In the same spirit, a sibling subscriber is getting its parameter renamed from goalDisplay to goal.

No new behaviour needs testing. Any existing tests that cover the three paths should keep passing unchanged. Those paths are the moveToTop insertion, the recurring task with more than one remaining versus exactly one, and the count-task redraw. A compile of the whole package is the main check that no outside reference to the old field name remains.